The app-rating setup in aMs11 and many other activities stores the AppRate instance in a variable with a misleading name (here imageLoader; elsewhere chars, window, tracker, dialog and so on). Readers assume it loads images. The variable should plainly name what it holds, consistently across activities.

In aMs11 the rating block gets an AppRate from AppRate.with on the activity. It sets install days to 0, launch times to 3 and the remind interval to 3, calls monitor, and then calls the static showRateDialogIfMeetsConditions. The local holding that instance is called imageLoader, which says nothing true about it. The other activities carry the same block under equally unrelated names like startAppAd, gdprConsent, progressWheel and slideTracker. I am renaming the local to appRate everywhere. That states what the object is, and it gives every copy of the block the same wording, so later edits or a shared helper are easier to spot.

This is only a rename of a local variable. Every setter, the monitor call and the static call keep their arguments and order, so behaviour does not change. In FormOneMs7 the comment above the block says "GDPR consent setup", and a later comment says the banner loads with whatever state "the consent calls above" set. Both probably describe the wrong thing, since the block only configures the rating prompt. They should get a look, because the rename won't correct them. No test is needed beyond the project still compiling.